The crop activity's method that cancels the result is called `A()`, and `TrueSheetViewManager` has a helper named `a`. These names say nothing about what they do, which makes the back-key handling and callback dispatch hard to read and test. Give them descriptive names and keep the behavior the same.

Today `CropImageActivity.A()` is what marks the crop as cancelled. `OverlayKeyListener.onKey` calls it before `finish()` when it sees a key-up of `KEYCODE_BACK`. `CallbackDispatcher` calls it in its case 22 and falls through to `TrueSheetViewManager.a(ReadableArray, Int)` otherwise. The name `A` says nothing, so anyone reading the listener has to go find what it does. I'm renaming it `setResultCancel`, and `a` becomes `getDetent`, since it seems to look up a detent from the array by index. This is a rename and not a wrapper, so no second entry point is left behind. Every call site has to move together: the listener, the dispatcher, and the test subclass that overrides the method. Other callers may exist and still need a search.

The test should pin down the existing behavior under the new name. The sequence is a key-down of Back, then a key-up of `KEYCODE_A`, then a key-up of Back. Every event is consumed, so `onKey` returns true each time. The cancel call and then `finish` happen exactly once, and only on the Back key-up. The recorded call label changes from "A" to "cancel".